The Tencent location code compares SDK error codes against bare integers (1, 2, 404, 0) and sets the request level to a literal 4, both here and where a team request is built. Readers cannot tell what these values mean without the SDK docs. They also break silently if the SDK renumbers them. The SDK's own named values should be used instead, with the same behaviour kept.

Right now the location listener switches on `error` with case labels 1, 2, 404 and 0. Network failures go to `LOCATION_FAILURE_NETWORK`, 2 and 404 go to `LOCATION_FAILURE_BAD_JSON` with a log line, and 0 goes to `handleLocationData`. Both `TencentLocationHelper` constructors call `setRequestLevel(4)`. The request builder in `TeamUtils` does the same. The numbers are correct, but they only make sense if you already know the SDK's tables.

I plan to use `TencentLocation.ERROR_NETWORK`, `ERROR_BAD_JSON`, `ERROR_UNKNOWN` and `ERROR_OK` as case labels, and `TencentLocationRequest.REQUEST_LEVEL_POI` for the level. A private constant block of my own would not help, because it would still carry the magic numbers. Using the SDK's names ties the meaning to the library. These must be compile-time constants for a switch, so the build itself checks that. I still need to confirm each one equals the literal it replaces: ERROR_UNKNOWN for 404 and REQUEST_LEVEL_POI for 4 especially, or the routing of failures quietly changes. The existing comment in the switch still lists the numbers, so it needs a look. `TeamUtils` changes in the same way so every request has the same level. A test should feed each code through the listener and check which failure type or success path fires. The default branch should still report unknown failure.